The battle game-over window code calls actor and label methods through short, unclear names such as E0, m, v0, Z and t.g. This makes the sizing, layout, animation and colour logic hard to read and maintain. It should use the readable scene-graph method names instead, with behaviour unchanged.

Right now BattleGameOverWindowView sizes the rotating cup icon with E0. It finishes layout with m() and then v0(1). In setGameResult it starts the spin with Z(createSpinAction()) and colours the rating label through rateLabel.t.g(...). These names say nothing about what they do. From the way they are used, they are probably setSize, pack, setOrigin, addAction and color.set. Related views such as BattleMenuView, BattlePushView and FieldEffectActor use the same short names, and they are moving to readable names in the same pass. So I will use identical replacements here and keep the codebase consistent.

This is a rename only. Arguments, call order and conditions stay the same. That includes origin alignment 1, the scale * 0.75f sizing, and the difference > 0 branch choosing between COLOR_RATE_ADD and COLOR_GRAY. Other short names, such as s_2.E, still need a look before I touch them. The readable methods must exist on the actor and label types with the same meaning, or the build will fail. A test could check that after setGameResult the cup icon has a spin action, that the rate label colour and text match a positive difference or a non-positive one, and that rateGroup becomes visible.